The fly background's card no longer lines up with the current window-layout helper: the fold check and fold-bounds lookup it relies on do not match the helper's API. On half-folded devices the card should still keep to one side of the crease, and the screen must build.

applyFoldMargins in FlyBackground returns early unless WindowLayoutHelper.isFoldFeatureActive() is true and the view has a positive width and height. It then reads WindowLayoutHelper.getFoldBounds() and returns if that is null, before using the bounds to fit the card on one side of the fold. The helper probably now exposes this under other names, hasFoldingFeature() and getFoldingBounds(), so these two calls are stale. I will point them at those methods and keep the size guard and the null check as they are. A local wrapper that keeps the old names would only hide the mismatch, so I won't add one.

I still need to confirm that the new methods mean the same thing as the old ones. In particular, hasFoldingFeature() should only be true for an active half-open fold, not for any hinge at all. If it is broader, the card would be pushed aside on flat devices. Other callers of the old names also need a look. A test should check two things. When a folding feature reports bounds, the margins keep the card to one side. When no feature is present, or the bounds are null, the layout params stay unchanged.